Fades and timers misbehave at their edges. An ease restarted under the same id while the old one finishes can vanish from tracking and can no longer be cancelled. A consumer that throws stops the fade silently, yet it still counts as running. A zero-length fade can hand out a bogus first value. The strong elastic curves jump at their ends. Long values lose precision over large ranges. Per-folder locking can let two threads into the same folder at once. Fades should end cleanly, report failures, stay cancellable after a restart and deliver sane values.

Right now `getFolderLock` hands out a lock per folder from `folderLocks`. Every path that empties a folder also drops that folder's lock object. So one thread can still hold the old lock while a later caller gets a fresh object from `computeIfAbsent`, and both end up inside the same folder's critical section. I could keep per-folder locks and stop removing them, but then the map grows with every folder ever used. A single shared `folderLock` is simpler and removes the problem outright. The critical sections are short map edits, so contention should not matter. I keep `getFolderLock(folder)` as the entry point so the call sites stay untouched, and I delete each `folderLocks.remove(folder)`.

`stop()` calls `removeValueEaser(folder, easerId)`, and that removes by key alone. Suppose a caller starts a new ease under the same id while the old one is delivering its final tick. The old easer's `stop()` then deletes the new easer's entry, and the new one keeps running untracked, so `cancelEaser` cannot reach it. I pass `this` through and use `remove(easerId, easer)` so only the matching instance is removed. The scheduler has the same per-folder lock pattern and key-only cleanup. It needs matching treatment so a restarted task stays cancellable there too.

In `updateValue`, progress is `(float) elapsed / duration`. With a zero duration and a first tick in the same millisecond that is 0/0, which gives NaN. `Math.min` passes NaN through, so the consumer receives NaN instead of the target. I treat a non-positive duration as finished, with progress 1. A separate issue: a consumer that throws escapes the periodic task. The executor then quietly stops scheduling it, while the easer stays in its folder and `hasEaser` keeps reporting it. I catch `RuntimeException` around `valueUpdater.accept`, call `stop()`, print the stack trace and return. Calling `stop()` from inside the task is fine because it cancels with `cancel(false)`.

Long interpolation multiplies `(targetVal - startVal)` by a float, so large ranges round badly. Widening `progress` to double fixes that cheaply. The strong elastic curves have wrong phase offsets. With c4 = 2π/2.5, `EASE_IN_ELASTIC_STRONG` near progress 1 evaluates to about −sin(0.4π), roughly −0.95, instead of approaching 1. `EASE_OUT_ELASTIC_STRONG` near 0 lands well above 1 instead of near 0. The 0 and 1 early returns hide this only at the exact endpoints. Offsets of 12.625 and 0.625 put the sine at −π/2 at the ends, so the curves meet 1 and 0 smoothly.

Edge cases to watch. The failing consumer must not cause a second `stop()` problem, and `remove(key, value)` is harmless when the entry is already gone. A zero-duration ease started from inside another easer's callback runs in the same millisecond, which is exactly the NaN case. Also, the replacement path in the ease-starting code probably overwrites the map entry without stopping the old instance first. The value-matched removal covers either ordering.

Tests should pin down several things. First, a timer and a fade restarted under their id while the old one is held in its last run stay cancellable afterwards. Second, a fade whose consumer throws disappears from `hasEaser`. Third, twenty zero-tick fades each deliver exactly 1f. Fourth, the strong elastic curves sit within a small tolerance of 0 just above progress 0 (ease-out) and of 1 just below progress 1 (ease-in).